The creeper-avoidance goal for the fox states its "is this creeper dangerous" check twice: once when deciding to start fleeing and once when deciding to keep fleeing. It also hard-codes the squared distance at which fleeing stops. The two checks could drift apart. The stop distance cannot be tuned alongside the other fox settings that now live in the shared config. Consolidate both so behaviour stays the same but stays consistent and configurable.

Right now `FoxCreeperAvoidGoal` spells out the danger test inline in two places. The creeper search in the start condition filters living creepers where `method_7007() > 0 || method_7000() || method_6872()`, which covers swelling, ignited or charged. `method_6266` repeats that same three-way test as `stillDangerous`. It then continues only while the squared distance is below a literal `81.0D`, which is 9 blocks. If someone edits one copy of the predicate and not the other, the fox could start fleeing from a creeper it immediately stops fleeing from, or the reverse. I'll pull the predicate into a single private static helper that takes the creeper, and call it from both the lambda and the continue check.

The literal 81 moves to `ObteVanConfig.FLEE_SAFE_DISTANCE_SQ`. The `ObteVan` entity is already moving its XP cooldown and anti-cheese window into that config. I need to make sure that constant exists and holds 81.0 squared-blocks, so the 9-block stop point, short of the 10-block flee target, is unchanged. The comment should name the constant rather than the number. The comparison stays strict, so a fox at exactly 9 blocks stops. A test should pin that a swelling, ignited or charged creeper triggers fleeing. It should also check that fleeing ends at the safe distance, and ends once the creeper is no longer dangerous.